The login screen's main-thread Handler is called handler4. The number tells a reader nothing about what the handler does. Sibling activities have the same problem with handler3, handler6, handler10 and handler12. The login handler needs a name that says it delivers background login results to the UI, and it should match the other screens so the pattern reads the same everywhere. Behaviour must not change.

LoginActivity holds an anonymous Handler subclass in a field named handler4. Background work posts to it. A successful login sends what 1001 with the user, a login failure sends 1002 with an error string (from the server, or the login_fail or server_connection fallbacks), and the Twitter request-token path sends 1111111 with the auth URL. The numeric suffix carries no meaning, and other activities use the same pattern with different arbitrary numbers. I'm renaming the field to resultHandler, which says it receives worker results for the main thread. The same name goes into FansRankingActivity, RegisterActivity, BindEmailActivity and MsgCodeCheckActivity so the convention is uniform.

This is a pure rename. The Handler body, the message codes and the payloads stay as they are. Every reference has to move: the field itself, the Twitter thread's obtainMessage, and the 1001 and 1002 sends in the login result handling. Any handler4 references further down in this file, outside the parts I'm reading now, still need a look so none are left behind. A leftover would only show up as a compile error, so building is the real check. I'm not introducing a shared base-class handler. Each activity's handleMessage differs, so a common field would add coupling for no gain. Existing login tests, if any, should still pass unchanged.